When the main activity is recreated (after a rotation, or after the process is restored), the home pager shows fragments that the activity no longer holds references to. Calls on the home feed or on the gallery/video news page then reach stale, detached instances. Separately, sharing an image can leak file and network streams when a copy error occurs. Both problems should be fixed so that pages stay reachable and streams always close.

The pager adapter returns items from the `pages` list, and the activity keeps direct fields for `mNewHomeGalleryVideoNews` and `mHomeFeedPage`. After recreation, FragmentManager restores the old fragments, and the base adapter's `instantiateItem` probably reuses them rather than calling `getItem`. That leaves my fields and the list pointing at new fragments that are never attached. I will override `instantiateItem`, take whatever fragment the superclass returns, and check which field the list entry at that position matches by identity. I reassign that field and replace the list entry with the real page. The identity check has to run before `pages.set`, or it will no longer match. Other pages only need the list update. A test should rotate the activity and then confirm that both fields refer to attached fragments.

In the share-image task, `in.close()` and `out.close()` run only on the success path, so any read or write exception leaks both streams. I will nest try/finally blocks: the output closes first, then the input. That way the input still closes if opening the `FileOutputStream` fails. The existing catch still logs and falls through as before.